The electricity report screen, like several other report and contact screens, calls its permission checks and its date-field validation through a helper named `u0` with one-letter methods (`d0`, `i`, `Y`, `m0`). At a call site there is no way to tell what these do, and the screens disagree with each other: the wallet report goes through a different helper for the same jobs. I want these screens to use one readable, consistent way to check, request and handle storage permissions and to validate the date fields. Behaviour should not change. The goal is code that the next person can read and maintain.

Today the electricity report screen imports `c.d.b.k.c0.a.u0` and uses it in three places. `onRequestPermissionsResult` passes the results to `u0.d0` together with the activity, so the annotated method can run once permission is granted. The search button checks each date field with `u0.i`, checking the to-date only after the from-date passes, and sets `v_from_date` along the way. The download button checks `storagePermissions` with `u0.Y` and, if they are missing, calls `u0.m0` with "Permission needed For Save PDF." and request code 101. The names say nothing, and the comments are the only record of intent.

From how the calls are used, the permission ones are probably the EasyPermissions calls under unclear names. The code already leans on that library for its annotation-driven re-run, so I will call `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` directly instead of adding another wrapper. For the date fields there is no library equivalent. I will send them through a clearly named `isFilled` on the project's own `in.ind.bharatpays.util.AppUtils`. The other screens, including the wallet report's older `isDateValid` call, should move to that same method so validation reads the same everywhere.

The arguments, message text and request code 101 must stay exactly as they are, because the `AfterPermissionGranted` value has to match the request code for the PDF method to resume after a grant. I still need to check that `isFilled` means the same as `u0.i` (non-empty rather than a parsed date) so the search flow keeps rejecting the same input. The same swap applies to the fund transfer and wallet reports and to the contact screen, where comments that name `u0.Y` and `u0.m0` should be updated too. Once nothing imports `u0`, it can probably go.

A test should confirm three things. With storage permissions denied, tapping download requests them with code 101 and writes no PDF. Granting them then triggers PDF creation. An empty from-date shows the date error and leaves the to-date unchecked.